Callers that build request parameter and header maps with nullable keys and values cannot pass them to `ServerController.sendRequest`, because it only accepts non-null `Map<String, String>`. The build needs to accept those maps again so POST and GET requests still go out unchanged.

Right now `sendRequest` takes `params` and `headerParams` as `Map<String, String>` and hands them straight to `postRequest` or `getRequest`. The code that builds these maps, probably in the business layer, produces `Map<String?, String?>`, so the calls do not type-check. I could rework every caller to build non-null maps. A smaller fix is to widen `sendRequest` to `Map<String?, String?>` and cast to `Map<String, String>` when forwarding. That keeps `postRequest` and `getRequest` as they are, including the behaviour where they only enqueue once `_context` is set. Related callers, such as the fragment and activity helpers that pass a request body, move to a non-null `String`.

The cast is unchecked because of generic erasure. It will not throw inside the try block here. If a null key or value is ever present, it will fail later, wherever the map is read, and that path still needs a look. The POST branch still forwards both maps. The GET branch still forwards only `params`. A test should confirm that a map typed with nullable entries reaches `postRequest` with both maps intact and reaches `getRequest` with `params`, and that nothing is sent when `commandType`, `urlStr` or `apisCallback` is null.